The reorder dialog can't be cancelled cleanly. If I drag items into a new order and then press Cancel, the items still come out in the dragged order. In the workout list that leaves the screen showing one order while rows open a different workout than the name they display. Cancel should discard any drags and leave the list exactly as it was before the dialog opened. Save should still apply the new order and pass it, together with the caller's tag, to the listener.

Right now ReorderFragment builds its ReorderItemsAdapter straight on the list passed to setReorderItems, with no copy. The drop listener removes the dragged item from adapter.getItems() and reinserts it, which rewrites the caller's list on every drag. The Save handler passes adapter.getItems() to successReorder. Cancel only dismisses, so moves made before Cancel stay in the caller's list. The caller probably isn't told anything changed, so its screen and its data drift apart. The comment in onDrop even admits that Cancel doesn't undo moves.

The fix is to give the adapter its own copy, a new ArrayList built from reorderItems. That way drags only touch the dialog's working list. On Save I clear reorderItems, fill it from adapter.getItems(), and pass reorderItems to the listener. This keeps the old contract that the caller's list ends up reordered in place, in case callers rely on that. I could instead snapshot the order and restore it on Cancel, but Cancel may not be the only way out of the dialog, and copying up front covers every dismissal path. The adapter is still created only when it is null, so rebuilding the view keeps the in-progress order. The class comment and the drop comment both need updating to match.

The test should open the reorder dialog, drag row 0 to position 2, and press Cancel. After that, the first row should still read "Back day", clicking it should open "Back day", and the program's workout order should be unchanged. The existing Save path should still produce the saved order.